A page opened on a tablet as a dialog, such as the translation-language setting, cannot hand a result back to the page that opened it. Callers need to get the chosen value back, and every dialog-based page should accept a result through the same call.

Today ZMDialogFragment offers static helpers like the one that dismisses a fragment when it is a DialogFragment. It has no way to pass a result from a tablet page back to whoever opened it. The new translation-language setting needs this, because the caller has to learn which language was picked. I give the base class a public setTabletFragmentResult taking a nullable Bundle, with an empty body. Pages shown as tablet dialogs override it to forward the result. A page on its own has no opener, so the default does nothing. That lets any caller invoke it without type checks.

I keep it non-abstract so the existing subclasses still compile unchanged. This needs the Bundle and Nullable imports. A test should cover the translation page. Its caller must get the picked code, and the pick must reach setPreferenceLanguage on the service after the delay. The base no-op must not throw on a null Bundle.